The ad banner type used by the info and help screens, and by their tests, goes by the unclear name e_2, and its lifecycle calls are a, b and c. Readers cannot tell what these do. The banner should read as an AdView with pause, resume and destroy.

Today InfoActivity and HelpActivity keep an e_2 field, call b() in onPause, a() in onResume and c() in onDestroy, and AdHelper builds and returns e_2. The tests cast the layout child to e_2 and pass it to assertBannerFollowsTheLifecycle, which checks banner.state. Reading the activities, a, b and c are resume, pause and destroy. Renaming is the right fix, since a comment beside each call would still leave the type opaque everywhere it appears.

The new name has to land together in every reference: the imports, the AdHelper signatures, both activities, HelpActivityTest's cast, and in this test the cast plus the helper's parameter type. The class itself probably changes alongside and needs a look to confirm it still exposes state. The existing tests should keep pinning "resumed", "paused" and destroyed states against the real lifecycle.